The helper methods in the `Internal$$ExternalSyntheticApiModelOutline0` class take parameters named `i`, `i2` and `str`. These names say nothing about what the values mean, even though the doc comments talk about a path, a host name and an autofill importance mode. Readers have to look up each platform constructor or setter to know what to pass. The parameters should carry descriptive names. Behavior must stay exactly the same.

Each of the four static `m` overloads being renamed only forwards its arguments to a platform API: `ImageReader.Builder`, `DelegateLastClassLoader`, `SNIHostName`, or `FlutterView.setImportantForAutofill`. The doc comments describe the arguments as a class-loading path, a host name that may be rejected, and one of the View autofill importance constants. The signatures don't match that wording, because they use `i`, `i2` and `str`. I'll rename them to what the underlying APIs expect: `width` and `height` for the image reader builder, `path` for the class loader, `host` for the SNI host name, and `mode` for the autofill importance value. `classLoader` and `flutterView` are already clear, so they stay.

I'm changing only parameter names, not method names. The class is marked synthetic, and callers probably depend on these `m` signatures and on overload resolution, so changing names or signatures could break them. Java parameter names are not part of overload resolution or the binary call contract, so callers need no changes. The no-argument `m()` and `m$1()` methods and the `FlutterActivity` overload stay as they are. No behavior changes, so no new test is needed. A compile check that the existing callers still resolve to the same overloads is enough.